The payment screen has fallen behind the shared SDK code. Other screens, such as the browser fragment, now read configuration through SdkManager, log through Logger.debug, Logger.info and Logger.error, and set up the status bar with StatusBarHelper.setEnabled(true).apply(...). The pay fragment still uses the old entry points. There is also a back-button problem. Pressing back already cancels the payment with a "user cancelled" result and closes the activity, but the fragment then reports the press as unhandled, so the host may probably process it a second time. The pay fragment should use the same APIs as its siblings and claim the back press it handles.

Today LGPayFragment builds its order request with the app id from GameSdkConfig.getInstance().getAppId(). It calls the short logger methods Logger.d, Logger.i and Logger.e. In initWebView it sets up the status bar with StatusBarHelper.with(getActivity()).setTransparent(true).attach(webView). Other code moving alongside it no longer talks this way. BrowserFragment calls StatusBarHelper.with(...).setEnabled(true).apply(webView) and the long-form Logger methods. The new requester classes import com.ss.union.game.sdk.SdkManager. So the pay fragment is probably the odd one out, and it likely no longer builds once the old names go away.

The app id fix is a straight swap to SdkManager.getInstance().getAppId(). I keep the form parameter name "app_id" and its position, and I leave the type, user_id and token parameters as they are. I keep the AppData lookups for open id and token. The server sees the same request as long as SdkManager returns the same id the old config did. That is worth a quick look where SdkManager is initialised, to make sure it is filled in before this fragment can run.

For the status bar I follow what BrowserFragment already does, setEnabled(true) then apply(webView). I considered keeping a transparent-specific call, but the sibling fragment shows that setEnabled/apply is the current form. Matching it keeps the two web screens consistent. The lollipop mixed-content setting and the rest of the WebSettings setup stay as they are.

The back handler is the one real behaviour change. It puts error_msg "用户点击返回按钮取消支付" into the intent, sets RESULT_CANCELED, and finishes the activity, then returns false. The method is an override from FragmentCallbacks or the base fragment. There, the boolean probably means "I consumed this press", so false invites the host to run its own back handling on an activity that is already finishing. That could mean a second finish or a second result. Returning true tells the caller the fragment dealt with it. I still need to check the caller to confirm true means consumed there and not the reverse, because that decides the whole point of this edit.

The logging changes are mechanical. In PayWebViewClient, onLoadResource moves to Logger.debug and onReceivedError to Logger.error. doUpdateVisitedHistory, onPageFinished and onPageStarted move to Logger.info, and onProgressChanged in the chrome client moves to Logger.debug. I keep each level as it was, d to debug, i to info, e to error, and leave the Logger.isDebug() guard around the history log alone. The tags and message strings stay byte-for-byte the same so existing log filters keep working. The early return in onReceivedError for API M and above, and the loadFailed and reloading handling, are untouched.

A test should check three things. Pressing back in the pay fragment finishes the activity with RESULT_CANCELED, the cancel message in the error_msg extra, and a true return, with no second back action from the host. The payment request carries the app_id from SdkManager. The pay page loads with the status bar applied to the web view the same way the browser screen does. A build of the module is also a check in its own right, since the main risk is leftover references to the retired names.